The sessions dashboard (paid-care bookings, events, drafts, and the create-classes/paid-care FAB) no longer builds against the project's shared UI components and the current Compose material library. Several of its calls use parameter names and helpers that those components no longer offer, and it relies on the deprecated remembered ripple. I want the dashboard compiling again with unchanged appearance and behaviour. That means the same toolbar title and back action, the same text colours, the "see all pending bookings" button with its arrow after the text, and the same FAB choices. Other screens are being updated the same way.

The dashboard composables still call the shared widgets the old way. `Toolbar` is called positionally with a leading `null` and an `onBackButton` argument. The text helpers get their colour through `color`. The pending-bookings button takes `resIcon`, `showStartIcon = false` and `endPadding = 10.dp`. The FAB's chooser dialog receives `onItemClick`. The lazy list bodies come from `sessionEventsItems(...)` and `eventsRowItems()`. `BookingItem` uses `rememberRipple()` as its click indication. The sibling screens (create provider, organization setup, price selection) have the same mismatches against `Toolbar`, the button and `Section`. That tells me the shared components' signatures have moved and every caller has to follow.

So the cause is API drift rather than a logic bug, and the fix is to adopt the current names. `Toolbar` gets named `title` and `onBackButtonClick` arguments. Dropping the positional `null` also removes any guessing about which parameter it filled. The text colour becomes `textColor`. The button takes `icon` and `isIconGravityStart = false`, which keeps the arrow on the end side as `showStartIcon = false` did. The dialog callback becomes `actionListener`. The ripple becomes `ripple()` from material, which replaces the deprecated `rememberRipple`. For the lazy content I call `sessionEventsLazyContent(...)` and invoke the result on the `LazyListScope` receiver, and `EventsRowContent(this)` for the events row. That is how those helpers are now exposed. I could keep thin local wrappers with the old names instead of touching every call site, but that hides the shared API and would drift again. Calling the components directly is simpler.

The one visible risk is `endPadding = 10.dp`. The button no longer takes it, so the end padding now comes from whatever the component applies by default. I need to check the button's internals and confirm the arrow-to-edge spacing still looks right. If it doesn't, I will add padding through the modifier. The dialog's `when(index)` mapping stays as it is: 0 opens create classes, and the remaining branches still need a look to confirm they behave as before. I also need to confirm `actionListener` has the same `(DialogInterface, Int)` shape, so the lambda's explicit types still fit. `ripple()` is not wrapped in `remember` here. That is how the new API is meant to be used, but I'll confirm the material version in use provides it.

Beyond this file, the other screens need the same renames. They also need `@OptIn(ExperimentalMaterialApi::class)` where the material APIs they call are experimental. Some state types there become nullable, like `State<String?>` for prices and a nullable birth date handled with a fallback `Date()`. Any remaining callers of the old helper names elsewhere in the project still need a sweep, because a single stale call keeps the module from compiling.

For verification, the main thing is that the module compiles. Beyond that, a UI or screenshot test should pin down several things. The toolbar title is the classes/paid-care header and back invokes `onBackButtonClick`. The bookings count and the empty paid-care text keep the `light_grayer` colour, and the clickable section label keeps `tonal_dark`. The "see all pending bookings" arrow sits after the text. Choosing the first FAB dialog entry calls `onCreateClasses`.